The utility screen still relies on scattered, duplicated helpers: a project-local bundle builder, a click-debounce extension in an old package, and a locale manager from a settings package whose property is named differently. The project is consolidating onto one shared locale manager, one single-click helper and the standard AndroidX `bundleOf`. The screen should use those so it builds and behaves the same as the other screens.

The utility fragment builds the language screen's arguments through `BundleUtils.bundleOf`. It debounces taps with `setSingleClickListener` from the `extensions` package. It reads the current language from `settings.LocaleManager.languageCode` to pick the displayed `Language`. Other screens are moving to one shared set of helpers. `androidx.core.os.bundleOf` replaces the bundle wrappers, `uj.setSingleClickListener` replaces the click extension, and `locale.LocaleManager` replaces the per-package locale managers. If this fragment keeps the old imports, it probably diverges from the rest or stops compiling once those copies go. The AndroidX `bundleOf` takes the same `key to value` pairs, so the LanguageFragment call only loses the `BundleUtils.` qualifier. The new click helper has the same `View.setSingleClickListener` extension shape, so call sites stay as they are.

The locale manager is the one semantic touch. The new class exposes `language`, which returns the stored code or falls back to `Locale.getDefault().language`. I read that instead of `languageCode`. A stored code that matches no `Language` still goes through the existing `firstOrNull` fallback to English. I still need to check how the old `languageCode` behaved with nothing stored, so I know whether the fallback changes. The DI binding for `localeManager` probably needs to provide the new type. A test should pin down that the menu shows the stored language's name, falls back to English for an unknown code, and that LanguageFragment receives `arg_language_parameters` with `LanguageParameters(false)`.